The filters adapter, like several other adapters and screens, is full of explicit casts on view-binding fields and list elements that the compiler already knows the types of. Examples are casting `binding.categoryName` to TextView, `binding.categoryNamerelative` to RelativeLayout, `binding.countTv` to TextView, and items taken from `categories` to CategoryNode. These casts add noise, draw "no cast needed" warnings, and would keep compiling even if a layout's view type changed, which hides mistakes. The code should read the typed binding and list values directly, and row binding and category filtering should behave exactly as before.

In the bind path of FiltersAdapter, each access to the row's views goes through a cast. The title is `binding.categoryName as TextView`, the background holder is `binding.categoryNamerelative as RelativeLayout`, and the count label is `binding.countTv as TextView`. The rest of the logic is sound. Row 0 shows "Categories" when it is a category node, and other rows show TAG or an empty string. Selected rows get the `delegate` typeface and background resource 2131231114, while unselected rows get `selection` and 2131231115. The count shows only when `isChecked` is true and `isCheckCount` is greater than zero. The click listener calls `selectCategory(itemPos)`. Further down, the child-handling code casts `categories[0]` and each loop element to CategoryNode, then uses `isCategory` and `count`.

View binding already generates these fields with their concrete view types, so the casts are redundant. They are not just cosmetic, either: an unchecked downcast on a generated field turns a layout change into a runtime ClassCastException instead of a compile error. The same holds for `categories`. Its elements are put into an `ArrayList<CategoryNode>` without trouble, so the element type is probably already CategoryNode, and I should confirm its declaration before dropping the casts. If it turns out to be a looser type, the casts carry meaning and must stay.

I am only removing casts. Rewriting the bind logic, the hard-coded resource IDs, or the `isCheckCount!!` assertion is out of scope. The `delegate as Typeface?` and `selection as Typeface?` casts stay, because those fields may be declared more loosely, and that needs its own check. The same cleanup applies in sibling classes such as MixedItemAdapter, TabClickListener2, MultiTypeAdapter and FullImageActivity. There, fields like `rootLayout` or `actionIcon` in MultiTypeAdapter should only lose their casts once I've verified the binding type matches. The Glide chains are trickier: `diskCacheStrategy` returns a RequestBuilder, but any cast after `placeholder` may be needed to keep the generic type, so I would remove only the casts that are provably redundant.

Behaviour must not change, and the compiler is the main safeguard: if any binding field has a different type than assumed, the build fails. A bind test should still pin down the visible outcomes. That means "Categories" on a category node at position 0, empty text when TAG is null, the selected and unselected background resources, an empty count when the count is zero or the node is unchecked, and a category list where children with `count == 0` are left out.